On the album (listening-books channel) detail screen, the title-bar share button and the collect button crash when the album's details have not arrived. This happens while loading, or when the server answers without details. Instead, both buttons should tell the user there are no album details ("暂无专辑详情") and do nothing else. The screen stays usable, and a collections test should pin this down for an album that has no details.

Today the share action in the TitleBar reads channelDetailData.getTitle(), getDescription() and getZjPic() directly. The btn_collection branch in the click handler goes on to build a request map. The existing comment says channelDetailData is only assigned in getDataSuccess. So on a slow or detail-less answer the share tap dereferences null, and collect probably works on missing data. I want both paths to check IsNull.hasValue(channelDetailData) first. If it is empty, they show a short toast "暂无专辑详情" and return or break. That is simpler than disabling the buttons until details arrive, because that would need re-enabling logic and still leaves the no-details answer unexplained to the user.

The companion work on this screen resets pageIndex to 1 in getData() and clears dataList on page 1, so resume doesn't duplicate programmes. That belongs in the books tests. In the collections test I open ListeningBooksChannelDetailActivity with QTSPUtils.setChannelId(501), a channel whose backend answers carry no details, and wait for the answers. Then I tap the share image, which is the first child of the TitleBar's third child. I assert ShadowToast.getTextOfLatestToast() equals the message, reset ShadowToast, click btn_collection, and assert the same text. The reset makes sure the second assertion sees a new toast.